On the lucky bag rule screen, the draw-record popup reopens by itself whenever the fragment's view is recreated, for example after returning from the back stack or after a configuration change. This happens because the previously loaded records are delivered again. The popup should appear only when records are newly emitted, not when an already-shown list is replayed to a fresh view.

Right now onRecordsObserved updates recordPopupView and calls show() on every emission of viewModel.records. Its doc comment even says this includes the latest value that LiveData redelivers when a new view starts observing. Because the observer is registered with viewLifecycleOwner, each new view gets the cached list immediately, and the popup opens uninvited. I'd rather not switch records to a single-event wrapper, because that would probably touch the view model and other observers. Instead, right before observe I capture viewModel.records.value into a field, redeliveredRecords. In the callback I skip the emission when it is the same instance, compared by reference and not by equals.

Reference identity matters here. If a new fetch returns an equal but distinct list, it should still open the popup. After the first callback I clear the field either way, so a later emission that happens to reuse the same instance is not suppressed. When value is null at observe time, the field is null, and a non-null list always passes through. I also update the doc comment. A test should recreate the view with cached records and assert that the popup stays closed, then post a new list and assert that it opens.